In the event composer's check-in sheet, the row for the verification mode currently in effect is marked, but its icon keeps its normal colour and does not stand out on that marked row. The current mode's icon should be tinted with the app's background colour so users can see at a glance which mode is active.

In the composer test, the user taps "Check-in" and picks self check-in with no verification, and the sheet stays reachable as the latest dialog. I want the row for the mode now in effect, here `no_verification_icon`, to have its icon tinted with `R.color.background`. That way it reads against the marked row. I plan to call `setColorFilter(color, PorterDuff.Mode.SRC_IN)` on the icon's `ImageView` when the sheet binds the current mode. SRC_IN keeps the icon's shape and replaces all of its pixels with the single colour. I prefer this to swapping in a separate drawable per state, because one colour filter works for every mode icon.

The test should check the exact filter on the icon: a `PorterDuffColorFilter` with the background colour and SRC_IN, compared by equality. It reads the icon from `ShadowDialog.getLatestDialog()` right after the selection, so the tint must already be set by then. Icons of modes that are not selected should probably carry no filter. When the user changes the mode, the tint has to move with it, and I still need to check where the sheet rebinds its rows.